R2 submit requests sent over Apache SOAP are wrong in two ways. Each Message-File element's href should point at the Content-ID of the MIME part that carries that file, but today the parts are labelled with something else, so a receiver cannot match references to attachments. Dates carry a trailing "Z" but are written in the host's local time zone, so on a Stockholm machine every timestamp is off. Date formatting and parsing are also used from several threads at once and can produce garbage. I want correct references, true UTC dates on any host, and reliable concurrent date handling, all covered by tests.

In MultiMediaMessage, when a Message-File has no MIME id yet, a unique value is generated into MessageFileMIMEId. The body part's Content-ID header is then set from theElement.getName(), not from that id. The href in the SOAP body is presumably built from the generated id, so the two never agree. The fix is to put MessageFileMIMEId itself, in angle brackets, into the Content-ID header. In MultiMediaUtils, sdf and sdf_ms are static SimpleDateFormat instances with a literal 'Z' in the pattern and no time zone set. They format in the JVM default zone while claiming UTC, and they are shared across callers even though SimpleDateFormat holds mutable state.

For the zone, I set both formatters to UTC once, in a static initializer, so parsing and formatting stay symmetric. For thread safety I could switch to per-call instances or a ThreadLocal. Making ParseDate and formatDate static synchronized is the smallest change that guards both static formatters under one class lock, and contention here should be negligible. Any other code that touches sdf or sdf_ms directly would bypass the lock, so that still needs a look.

The test of the R2 submit should walk every Message-File element in the body. For each one it takes the text after "cid:" in the href and URL-decodes it, because the href may escape characters. That value, wrapped in angle brackets, must equal the Content-ID header of the body part at the same index in the multipart/related content. This pins the ordering as well as the naming. The test should also assert that Expiry-Date reads "2023-11-14T22:13:20Z". The tests run in Europe/Stockholm, so a local-time rendering would fail there.

For concurrency, I start four threads, each on its own base instant that is a multiple of 1000000000000 ms. Each thread steps 2000 times by whole seconds and round-trips every date through formatDate and ParseDate, requiring equality. Whole seconds matter because sdf drops milliseconds, so any sub-second offset would fail for the wrong reason. A thread stops at its first mismatch or RuntimeException and records it in a synchronized list. After joining all the threads, the test asserts that the list is empty, so any failure message shows up in the assertion output.